The KeyDriver repository runs its API calls through opaque `.c(qh.a_2.b)` and `.g(qh.a_2.b)` calls. Readers cannot tell which thread the work runs on. The repository should say plainly that network work is subscribed on the IO scheduler, matching the other repository implementations.

KeyDriverRepositoryImpl has two methods that build a PostKeyDriverRequest and a PutKeyDriverRequest and hand them to keyDriverApi. One result is chained with `.c(qh.a_2.b)` and the other with `.g(qh.a_2.b)`. Both names are unclear. In sibling repositories the same calls sit in the place where a scheduler is applied, and `.c` shows up on Completable returns while `.g` shows up on Single returns. So I read both as "subscribe on the IO scheduler", and `qh.a_2.b` as probably the IO scheduler. I'm replacing both with RxJava 3's `subscribeOn(Schedulers.io())` and importing Schedulers. That gives one readable form for both the Completable-like and the Single-like path, and avoids keeping two cryptic helpers.

The same rewrite goes across the other repositories: AppUpdate, Notification, Setting, MyChat, Label, Report and Verify. Where a return type used `gh.q_2<*>` or `bh.i_2`, it becomes the real Single or Completable.

This only holds if `qh.a_2.b` really is the IO scheduler, and I still need to confirm that. A test should check that the returned stream subscribes on the IO scheduler, for example with RxJavaPlugins scheduler overrides. It should also check that the eight positional arguments still reach the request in order.